The app's WeChat integration needs to move from the old WeChat SDK to the current open SDK. The login, share-to-chat, mini-program share and share-to-Moments entry points, the payment availability check, and the news-sharing screen all decide whether WeChat is usable by calling `isWXAppSupportAPI()` on the SDK handle, and that call is not available on the open SDK's `IWXAPI`. Every place that checks whether WeChat is installed and supported should keep working on the new SDK. The outcome users see must not change: when WeChat is missing or too old, login and sharing still fail cleanly with the "WeChat not installed" result.

In this helper, `login`, `shareToWeiXin`, `shareToWeiXinShowMini` and `shareToFriends` each create an `IWXAPI` through `WXAPIFactory.createWXAPI`. Each then guards on `api.isWXAppInstalled() && api.isWXAppSupportAPI()`. When the guard fails, `login` returns `NO_WECHAT_INSTALLED` and the share methods call `callback.onWeixinShareFailed` with the `wechat_not_installed` string. We are moving to the `com.tencent.mm.opensdk` packages, and there `isWXAppSupportAPI()` is not on the interface. The guard therefore has to be written in terms of what the open SDK does offer.

The open SDK exposes `getWXAppSupportAPI()`, which returns the API level the installed WeChat supports, and `com.tencent.mm.opensdk.constants.Build.SDK_INT`, the level this SDK build targets. I'll express "supported" as `getWXAppSupportAPI() >= Build.SDK_INT`. I could compare against a feature-specific constant such as a Moments or mini-program minimum for individual methods. That would change behaviour per entry point, though, and I want the same installed-and-supported meaning everywhere. I'll write the constant fully qualified because other `Build` classes, such as Android's own `android.os.Build`, could clash with a bare import. The edge cases are WeChat not installed, which is caught first by `isWXAppInstalled()`, and WeChat installed but older than the SDK level, which must still land in the not-installed path. The exact-equality case should count as supported.

The same check also has to change in `WeixinPayHelper.isWXAppSupported`. `MediaCenterNewsActivity` still refers to `com.tencent.mm.sdk.openapi` by fully qualified names, so it needs its `IWXAPI` and `WXAPIFactory` references moved to the opensdk packages as well as the new guard. Other callers of the old SDK probably exist elsewhere and still need a search. A test should mock `IWXAPI` and check three results: login returns `NO_WECHAT_INSTALLED` and shares call the failure callback when the supported level is below `SDK_INT` or the app is absent, and both proceed when the level is equal or higher.